Several activities and a dialog import the screen utility under a misleading alias, such as StatusBarUtil or StatusBarUtils, and other helpers get aliases too. Readers can't tell which class is really being called. The code should use the real class names directly so call sites are honest and searchable.

In this settings activity, the ScreenUtils class is imported as StatusBarUtil, and initView uses that alias to set the title's top margin to the status bar height. The alias suggests a separate status-bar helper that doesn't exist. Searching for ScreenUtils usages misses these call sites, and a reader may go looking for a StatusBarUtil class. The same pattern shows up in the phone-change, bind-phone, password, region and verify-code screens and in the exposure dialog. Some of those also alias singleClick and EventTracker.

I'm dropping the alias and calling ScreenUtils.getStatusBarHeight directly rather than renaming the class or adding a wrapper. Behaviour stays the same; it's purely a name resolution change. I need to check that no file already imports something else named ScreenUtils, which would clash. The other aliases, like KeyboardUtils, could get the same treatment, but for this file I'm only changing the ScreenUtils one. A compile of the affected modules is the real check. The title margin and transparent background should look unchanged.